In SFTQiscustChatPresenter, the `updateStatus` parameter names do not match what the values are. `key` is really the receiver, `final_accept` is any file status, and `mStateComment` looks like a field but is a local parameter. Callers and readers misjudge the method. The names should describe the values, with no change in behaviour.

Today `updateStatus(long sftId, String key, FILE_STATUS final_accept, PeldavikComment mStateComment)` logs the values and forwards them to `mSftApiService.updateStatusFile`. On success it calls `sendRequestUnlockSFT(mStateComment)`. The names mislead. `final_accept` suggests a fixed "accepted" value, but any `FILE_STATUS` can be passed. The `m` prefix on `mStateComment` reads as a member field, which makes the anonymous callback look like it captures presenter state instead of the argument. The same clean-up is going on elsewhere, for example `systemEventMessege` and `addBot` in the data layer, so I am doing it here as well.

I rename the parameters to `receiver`, `status` and `responseComment`, and use them in the log, the service call and the unlock call. The callback already has its own `String status` parameter, so inside `onStatusUpdated` that name shadows the outer `status`. The callback logs its own `status` and only uses `responseComment` from outside, so behaviour stays the same. A test can check that the status passed in reaches `updateStatusFile` and that the same comment reaches `sendRequestUnlockSFT`.